The security-style modules (J96 and J59) are checked today only as far as the function menu and the records list with its add form. The other things a principal does there are never exercised: picking the teacher a record is about, a leader rejecting a confirmed record from its details, the monthly report of totals per person, the people function that lists a role's members and adds a teacher to the role, and editing a project. Without that coverage, breakage in any of these flows goes unnoticed. The shared test should walk all of them and check both the stored data and what the screens then show.

Today menuAndRecords opens the module as the principal, looks up the principal's role, and checks that every function in the functions table is shown exactly when its roles list is empty or contains that role. While looping over the functions it also remembers the title of the one whose id is SECURITY_FUNC_XCJL so it can click into the records screen. After that it lists the school's records, adds one with a photo, a project, a student and a signature, and checks that the record is stored and that its row shows its state. That is the whole test for both J96 and J59.

What is missing is the rest of the module. Records can name a teacher, leaders can reject, there is a report of this month's totals, there is people management per role, and projects can be edited. None of these is reached, so they need steps here. Since this helper runs for both modules, extending it covers J96 and J59 together.

Reaching several functions by id means the loop's one-off capture of the records title no longer fits. Adding one variable per function would make the loop grow with each function. A small helper, title(functions, id), that reads the title straight from the store is simpler. Then the loop goes back to doing only the visibility check, and each screen is opened by its id: XCJL, BBXZ, RYGL and JFGL.

When adding the record, I tap tv_teacher and pick 张明, so the report can later be checked against a known person. For rejecting, I take the first listed row whose stateId is "1" as the confirmed one, open it by its date, check that its project title is shown, then tap reject and confirm. The stored stateId should become "2" and the row should read 已驳回. One risk is that rowOf matches on date alone, so two rows with the same date could be confused. For the report, the expected total for 张明 is the new record's number parsed as a float and added to a BigDecimal of 0.0, which gives the one-decimal form the screen probably shows, such as "3.0" and not "3". This assumes 张明 has no other records this month, which I should check against the seed data. For people, I open the principal's role by its typeText. I expect exactly the principal's TeaName in tv_name. Then I add 李华 through search, commit and confirm. Afterwards the roles table should hold 李华 with the same typeId, and the list should include the new name.

For projects, I get the project table by replacing "Record" with "Project" in the records table name. That depends on the naming convention holding for both modules, which I still need to confirm. I pick the second project, rename it to a title that starts with the module, and check both the stored title and tv_title. I use index 1 to avoid the project the new record just used, though that deserves a look too.

The test should pin down that each action reaches the store and that each screen then reflects it: the teacher linked to the record, the rejected state, the report total, the new role member, and the renamed project. The fake server, its store handlers and the app steps for these screens probably need matching support in other files.